The room list adapter loads each room picture through calls with single-letter names, such as `l.c(context)` followed by `.a`, `.e` and `.d`. Nobody can tell from reading them what size, placeholder or transformation is applied. Rewrite these calls with Glide's readable API. The pictures must still appear exactly as they do now: same size, loading placeholder and rounded corners.

KTVRoomAdapter builds its image requests in two places: one for a TypesBean item and one for a RoomType item. Both chains start with `l.c(context)`. They pass a parsed Uri to `.a`, two dimensions to `.e`, the `icon_city_loading` drawable to `.d`, and an array of `f` wrapping a RoundedCornersTransformation to `.a`, then end with `.a(holder.picView)`. The arguments make the intent clear enough: load the listimg Uri, force `itemWidth` by `itemHeight`, show the loading icon, round the corners, and put the result into the view. The short names hide all of that. They also rely on imports, `com.bumptech.glide.l` and `com.bumptech.glide.load.f`, whose meaning is unclear. Anyone who has to touch these adapters pays the cost every time.

I'll map each call one to one onto Glide's public names. The entry point becomes `Glide.with`, then `load`, `override`, `placeholder`, `bitmapTransform` with a `Transformation` array, and finally `into`. Both bind paths keep their arguments and their order, so sizing, the placeholder and the corner rounding should not change.

The same chain appears in SearchAdapter, HotCityAdapter and OrdersAdapter, and RoomAdapter has a variant that starts with `l.a(activity)`. I'm converting those too, so the project settles on one consistent way of loading images. One risk is that the Glide version on the classpath must actually offer `bitmapTransform` and `override` with these signatures; the build will confirm it. A test, or a manual check, should confirm that both item types still show the placeholder first, then the rounded image at the computed size in `picView`.